The profile groups screen is out of step with the shared list and bottom-sheet helpers it relies on, so it no longer fits their current signatures. It should work with them again and behave as before: list the user's groups on the themed background, route taps and join actions through the fragment, and open a group's detail sheet as a normal sheet outside the onboarding flow.

Today the fragment renders its list through DataItemListContentForViewModel with explicit Group and EventInteraction type arguments, passing scope and onUserInteraction. The shared list entry point is now DataItemListContent, which takes scopeList and interactions. I'll switch to it and drop the explicit type arguments. The viewModel and the lambda's typed EventInteraction parameter should give the compiler enough to infer them. The modifier chain, the early return when scope is null, and the IRLTheme wrapper stay as they are. If inference turns out ambiguous, I'd rather restore the type arguments than loosen the lambda's type.

In handleInteraction, the NavigateToGroup branch calls showSheetFromFragment with this as its first argument. I'll drop that argument. The helper probably now takes the fragment as its receiver, which the enclosing fragment supplies implicitly, but I still need to check its declaration. GroupDetailBottomSheet.newInstance no longer takes canShowGroupDetail. Its matching parameter is onboardingFlow, and I'll pass false with a short comment saying the sheet opens outside onboarding. The two names don't obviously mean the same thing, so I still need to read how the sheet uses onboardingFlow to be sure false gives the intended behaviour here. A test should check that tapping a group opens the detail sheet with the right groupId and groupKey and onboardingFlow false, and that list interactions still reach handleInteraction.